In HttpServerImpl, the field holding resource handler configurations is called `resourceMap`, but it is a `List<ResourceHandlerConfig>`, not a map. It sits next to `handlerMap` and `pathToResourceMap`, which are maps or pair lists, so the name suggests the wrong shape and meaning. It should be renamed so it says what it holds. Behaviour must not change.

`addResourceHandler(contextPath, resourceBase, pathManipulator)` first calls `assertNotStarted()`. It then adds a new `ResourceHandlerConfig` to `resourceMap`. During startup the code walks that collection and calls the private `addResourceHandler(contextHandlerCollection, resourceHandlerConfig)` for each entry. This runs after the handler map entries and before `pathToResourceMap`. The name `resourceMap` is misleading: nothing is keyed, it is an ordered list of configs. Because of that name, it looks like a sibling of `handlerMap`, which really is a `HashMap`. The loop variable is already called `resourceHandlerConfig`, so I name the field `resourceHandlerConfigs` to match it. That is clearer than something generic like `resources`.

This is a pure rename of a private final field, so the type, initialisation, insertion order and iteration order all stay the same. The only places to update in this file are the declaration, the add in the public `addResourceHandler`, and the startup loop. Since the field is private, nothing outside the class should break, though I will still grep for reflective or test access by the old name. `pathToResourceMap` is also a list despite its name, but I am leaving it alone here. No new test is needed beyond the existing ones: resource handlers registered before start should still be mounted in the same order.